The FG device view model does not call its helpers directly. Nearly every step goes through a small function whose only job is to hand back a block or callback that then calls the real helper. Examples are the connect-time device info setup, the settings, panels, log and route-book handlers, the delete and get bridges, and device reset. Reading or debugging any flow means jumping through two or three files to find the code that runs. I want the view model to call the helpers and callback classes directly, with behaviour unchanged, so each flow can be followed from the call site.

At the moment the view model seldom names the code it runs. It passes `initDeviceInfoBlock(this@XossFGDeviceViewModel)` to `withContext`. It launches `createDeviceDirBlock` and `syncRouteBookBlock`. It passes things like `panelsSettingSuccessBlock(file, this@XossFGDeviceViewModel)`, `commonSettingFailBlock` and `deviceLogSuccessBlock` to `execute`. For callbacks it builds them through `deleteFileSuspendCallBack`, `getFileSuspendCallBack`, `autoInitMtuCallBack`, `sendPanelCallBack` and others. Each of these probably just wraps a helper such as `loadPanelsSetting`, `emitDeviceLogSucceeded`, `deleteDeletableList`, or a class such as `DeleteFileCallBack` or `AutoInitDeviceAction`. Those helpers are `private` to their own files, so the view model cannot reach them directly.

That `private` visibility is why the wrappers exist. The fix is to widen the helpers and callback classes to `internal` and call them straight from the view model. `execute` gets a lambda such as `{ loadRouteBookList(file) }` and the callback classes are constructed in place. I could instead keep the factories and move them beside the view model, but that keeps the extra hop that makes the flows hard to follow. Merging every helper into the view model would make the class much larger, so keeping the helpers in their own files and only widening their visibility seems the better trade.

The connect sequence needs care. Inside `withContext(Dispatchers.IO)` I'll call `initDeviceMemoryUsage`, `initDeviceFirmwareUpdateMsg` and `bindActivatedDevice` in that order, which is probably what the old block did. That still needs checking. After it, progress goes to 80 and directory creation is launched via `XOSSFGFileHelper.getDeviceDir(xossDeviceController?.name ?: "")`. Progress then goes to 100, and the route-book fetch is launched with the no-op `routeBookListListener`. Both launches stay fire-and-forget, as the existing comment says, so CONNECTED still does not mean those jobs have finished.

Receivers change once code moves into lambdas. `deleteDeletableList` used to take a bare `this` outside any lambda. Inside the `execute` lambda it must be `this@XossFGDeviceViewModel`. In the common-setting failure override, `onFileGetFailed(this@XossFGDeviceViewModel)` is called from inside a member that is also named `onFileGetFailed` but takes no arguments. The one-argument call should resolve to the top-level function, but I'll confirm that. The riskier case is `syncWorkoutList(listParam)` inside `fun syncWorkoutList`. I have to check that it reaches the workout-sync helper and not this same method; if it does not, I'll qualify the call or rename the helper. The rename at `isFitSynced` becomes `fitFileOld.renameFitFile(fitFileNew)`. Reset builds `XossFGDeviceViewModelResetDevice11` directly, and the common-setting send builds `XossFGDeviceViewModelSendCommonSettingFile1`. Those two names are unclear and worth cleaning up later, but renaming them is outside this task.

Other files change along with this one. `loadWorkoutList`, `clearPanelsSetting`, `emitDeviceLogSucceeded`, `emitDeviceLogFailed`, `loadPanelsSetting`, `loadCommonSetting`, `loadRouteBookList`, `onFileGetFailed`, `deleteDeletableList`, `routeBookListListener` and the classes `FileGetSuspendCallback`, `DeleteFileCallBack` and `AutoInitDeviceAction` all become `internal`. In `syncProfileFromFile`, the send callback should be `SyncProfileFileCallBack`, and the flag is set through the property, `isInitProfile = true`. After that, the old factory functions probably have no callers and can go, but I'll search the module before deleting any.

Tests should show that nothing changed in behaviour. On connect, the progress and state sequence must stay 80, then 100, then CONNECTED, with the done callback fired. `deleteFileSuspend` and `getFileSuspend` must resume exactly once on success and on failure. Getting the panels file must post parsed panels when it succeeds and null when it fails. Common settings must post a pair of nulls on failure. The device log flow must emit true with the file, or false with null. Calling `syncWorkoutList` must run one sync pass and return, not call itself again.